The chat room message holder converts inline image sizes from dp to px with its own helper from the common library, while other screens use different ones. This view holder should use the same shared dp conversion as the rest of the app, so there is one helper to maintain.

ChatRoomMsgViewHolderCustom renders custom attachments. For type 2 entries it appends an image span whose width and height come from RoomMessageInfo.Image. Those values are treated as dp and are currently converted with PixelSizeUtil.dp2px(context, ...). Other classes are moving off DensityUtil, DensityUtils and dp2pxInt onto DpUtils.dp2px, so this holder is one more call site to bring in line. DpUtils.dp2px takes no Context. That means the context argument goes away here, and the import switches to com.hi.cat.utils.DpUtils.

The spannableBuilder.append signature stays the same, so nothing downstream changes. I still need to check that DpUtils.dp2px returns an int, or one that fits what append expects, and that it rounds the way PixelSizeUtil did. A one-pixel difference would be small but worth knowing about. Any remaining PixelSizeUtil users probably need the same treatment. A quick check should confirm that a type 2 image renders at the same pixel size as before on a given density.